Choosing the "1 month" follow-up in the prescription builder's follow-up editor has to do two things. The editor should at once show a "Return by …" line with the computed return date. The finished prescription should then read "After 1 month · <that date>". No test guards this path today, and I am about to rework how the editor's chips are laid out, so it could break without anyone noticing. I want the behaviour confirmed through the real screen and the real builder state. A wrong or missing return date on a prescription goes straight to the patient.

Right now `FollowUpEditor` lays out four chips inline in a `FlowRow`: 1 month, 2 months, a date chip and no follow-up. A non-blank `followUp.date` counts as a custom date and overrides `sel`, so while it is set the 1m, 2m and no-follow-up chips all show unselected. The 1m and 2m chips call `onSetWhen("1m")` and `onSetWhen("2m")`. The date chip opens a `DatePickerDialog`, which is driven by a local `var pickerOpen by remember { mutableStateOf(false) }`. Below the chips, a banner comes from `fuReturnDate(followUp)` and is skipped whenever that gives a blank string. The Bengali chip labels in the current source look garbled in places, and I leave those strings alone.

I want the chip row pulled out into its own composable, `followUpEditorFlowContent`, so the editor body gets shorter. That helper has to open the date picker, and a delegated local `var` cannot be handed to another function. So `pickerOpen` becomes a plain `MutableState<Boolean>`, and every read and write goes through `.value`: the `if` that shows the dialog, `onDismissRequest`, and the confirm button. Passing a separate open callback would also work. Passing the state keeps the helper's signature close to what the inline code already used. The comment on `customDate` also needs rewording to describe what the flag drives now, and the now-unused `CalendarToday` import can go.

Since this touches the chip wiring, I want a UI-level test in `RxBuilderViewModelTest`. I add a `createComposeRule()` rule there and get the real `RxBuilderViewModel` from koin inside `withRxApp`. The test renders `FollowUpEditor` in `RxindexTheme` and feeds it `builder.draft` through `collectAsState`, with the builder's `setFollowUpWhen`, `setFollowUpDate` and `setFollowUpNote` as callbacks. Bengali is off, so the English labels are found by text.

The test should click "1 month" and then check two things. First, the node "Return by ${fuDate("1 month")}" exists, which proves the click reached the view model and the banner recomposed. Second, `fuText(builder.draft.value.clinical.followUp, bengali = false)` equals "After 1 month · ${fuDate("1 month")}", which pins the wording printed on the Rx. The expected date comes from `fuDate` rather than being hard-coded, so the test does not depend on the day it runs. Custom-date precedence over `sel` is worth its own test later.